Several view binding classes expose fields whose names do not match the view ids they wrap. For example, the checkout map binding's root ConstraintLayout is exposed as `content`. Callers then have to guess which view a field refers to. Binding field names should follow the layout ids, as the other fields already do. That keeps names predictable and consistent across layouts.

In FragmentCheckoutMapBinding the binding has no child lookups. It casts rootView to ConstraintLayout, keeps the result as `content`, and passes it to the constructor along with the root itself, so the field and the root are the same instance. The name `content` is generic and does not follow the id-derived naming that fields such as `flContainer` and `cvContent` use in the sibling bindings. I am renaming it to `clMapContainer`. That name matches the cl-prefix convention that `clSearchTitleContainer` already follows. The same rename pass covers `toolbar`, `contentLayout`, `container` and the other-search fields in the other bindings.

This is a rename only. Construction order, the cast and the ClassCastException behaviour for a non-ConstraintLayout root all stay the same. The class Javadoc and the local variable should use the new name too. Any fragment code that reads `binding.content` probably has to switch to `clMapContainer`, so callers still need a look. A test should check that inflating the layout gives a binding whose `clMapContainer` is the same object as `getRoot()`.